The helper classes the status bar connection indicator relies on have long, mechanical names such as StatusBarConnectionIndicatorManagerDoShowPopupMenuClosure2 and StatusBarConnectionIndicatorManagerMyStatusBarWidgetClosure. The names say nothing about what each helper does: the "Rescan" menu action, the popup-close listener, the widget mouse listener, the feed-content callback and the disconnected-icon image filter. That makes the manager hard to read, review and search. Each helper should get a name that describes its role, with every use site updated. Behaviour must stay exactly as it is.

The manager builds the status bar popup by adding EditPathMappingAction when a project is chosen, then the "Rescan" DumbAwareAction, the notification action, the change-user action and the news feed action. It sets widget.popup, attaches a JBPopupListener.Adapter that is expected to clear that field on close, and shows the popup. The widget's JBLabel gets a MouseAdapter. The open-news-feed action passes a (Content?) -> Unit object to activateAndSelectContent. The disconnected icon is produced by ImageUtil.filter with an RGBImageFilter that takes a forDarcula flag. All five helpers have names built from the manager's name plus the names of enclosing members, two of them with a number, and "Closure2" and "Closure3" tell a reader nothing.

My plan is a rename and nothing more. The new names describe what each helper does: RescanProjectsAction, StatusBarPopupCloseListener, StatusBarWidgetClickListener, ReloadFeedContentCallback and DisconnectedIconFilter. I considered folding them back into the manager as nested classes or lambdas. I am not doing that because they already live in separate files with their own documented assumptions, such as the close listener throwing when the widget is null. Keeping them separate keeps this change small and easy to review. The constructor parameters, the supertypes and the internal visibility of the widget click listener and the feed callback all stay the same.

Each helper's own file gets the new class name. Inside the manager, the five construction or reference sites in doShowPopupMenu, the widget's init block, the open-news-feed action's actionPerformed and the disconnected-icon creation need updating. I still need to search the project for any other references to the old names, such as tests, plugin descriptors or reflection by string. I also need to confirm that nothing else in the package already uses one of the new names. If any file names follow the class names, they should be renamed too.

Because behaviour does not change, a test should pin that down. The popup should contain the "Rescan" entry in the same position. Closing the popup should clear widget.popup. A mouse press on the widget label should still trigger the popup. The disconnected icon filter should still produce the same pixels for both theme settings. A successful compile plus these checks should be enough.